The live search results screen misbehaves in several ways. After following or unfollowing a streamer from a later page, the list is reloaded from the current page and ends up wrong or duplicated. When a new search comes back empty, the old results stay on screen. If the response cannot be parsed, the pull-to-refresh and load-more spinners never stop. Typing in the search box can fire the change handling more than once. The list should always match what the server returned, the indicators should always stop, and each keystroke should be handled once.

Today the search box gets a fresh anonymous TextWatcher every time the setup code runs, and nothing removes the earlier one. If that code runs more than once, which is probably the case, the listeners pile up and each text change triggers the search logic several times. I will keep a reference to the watcher in a field and remove the old one before adding the new one. I prefer this over guarding with a boolean, because it still lets the setup code re-register cleanly.

In the follow/unfollow success path, the code calls reqLiveData() with page left at whatever value it had. In the parser, any page other than 1 appends to goodList, so after scrolling, a follow toggle adds the current page's items a second time instead of refreshing the list. The intent, as the nearby comment says, is for the button state to come from the server. Resetting page to 1 first makes the reload replace goodList with fresh data. This costs the user their scroll depth, but a correct list matters more.

In the parser, a page-1 response of exactly "[]" only hides the arrow and the no-wifi/empty views. goodList and the adapter keep the previous search's items. I will clear goodList and pass it to mLiveSearchAdapter.noticeAdapter so the screen empties. For later pages, ziList is cleared only when items arrive, so an empty later page leaves the previous chunk in ziList. Code after this branch probably checks it to decide on load-more. Clearing it before the check keeps it correct. If "lives" is missing, getString throws and the catch only prints the stack trace, so pcf stays refreshing. In the catch I will call refreshComplete, turn load-more off, and call loadMoreComplete(false), and I will update the comment to match.

A test should check several cases. Following an item while on page 2 or later should leave a list equal to page 1 with no duplicates. An empty page-1 result should empty the adapter. An empty later page should stop load-more. A response without "lives" should leave no spinner running. Running the setup twice should still produce one handler call per edit.